ShareActivity still calls its action bar through unclear one-letter methods (I, E, z, x) and imports StringDecoder and DialogUtils from the odd packages ep and om. Other activities are moving to the real ActionBar API and the shared strings and dialogs packages. This screen should do the same so it reads clearly, matches its neighbours and keeps compiling as those packages settle.

ShareActivity builds its action bar by calling I with a localized title, picking one of two StringDecoder values depending on state.isChatEnabled(). It then tints ic_action_back with AppUtils.primaryColor and passes it to E, and calls z(true) and x(true). setActionBarTitle also goes through I. Looking at the sibling activities I'm converting, such as ClientCodeActivity, LegalActivity and BaseActivity.setToolbarTitle4, the same pattern maps I to setTitle, E to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled. I'll use those named ActionBar methods here. The imports switch to strings.StringDecoder and dialogs.DialogUtils, the packages the other activities now use.

I'm keeping the behaviour exactly as it is. The encoded title keys, the chat-enabled branch, the tint and the null check on the action bar all stay put. I won't try to read or reword the encoded strings. I'm not sharing code with setToolbarTitle4 either, because that would be a wider change than a rename. The remaining ShareActivity code still needs a look for other single-letter calls or leftover ep and om references. The main check is that it compiles against the AppCompat ActionBar. Beyond that, a UI test should confirm that the title follows isChatEnabled, that setActionBarTitle updates the title, and that the up arrow shows with the tinted icon.